The country-wise schedule does not recover well from a bad reply. Today an alert or a failed response wipes the series lists that were already loaded, so the screen loses its data. A read failure on the country schedule screen also never shows the "Calendar info is not available" alert. The last good lists should survive, and the user should see the failure alert.

In CountryWiseScheduleMatches.dataArrived, both seriesWiseVector and selectedMatches are reset at the very top. That means an alert reply, where numberOfMatches is not greater than zero, or an exception while parsing leaves the series data empty. I want the reset of seriesWiseVector to happen only inside the numberOfMatches > 0 branch, next to where dateWiseMatchVector is rebuilt, so the old lists only go away once real matches arrive. selectedMatches can still be reset on every response. Schedule gets the same reordering, so the two listeners act alike.

The catch block tests for instanceof MainScreen and then casts to CountryWiseScheduleScreen. A caller has to pass both checks before it gets the alert, and the country screen probably never does, so it misses the alert. I'll test for CountryWiseScheduleScreen directly so the test matches the cast. A test should send an alert or a truncated stream after a good reply and check that the series lists are still there and that the failure alert appears.